Several names in the listening and game practice code say the opposite of what the code does, or say nothing useful. The biggest one is DragableContainer.addItem: it takes an item out of the answer line, but the name says it adds one. Other examples are startRound's checkFail flag, timeout and delayed parameters that are really delays, getID, and numbered locals such as x1/x2 and animSet1/2. These names should describe their real role so the drag-and-answer flow is easier to follow and change. Behaviour must stay exactly the same.

In ListeningPracticeActivity, the flag passed to startRound decides whether currentEntries is filled from wrongWords or from entries. Calling it checkFail hides that meaning, so I rename it onlyWrongWords and change its doc comment to match. scheduleNextQuestion and playResource pass their int straight to Handler.postDelayed, so both become delay. The real problem is answerContainer.addItem. In DragableContainer it removes the item's duplicate from lineItems and drops any line left empty. The class comment already says it "takes the last one out again". I rename it removeItem and update its caller here and the ItemDoneCallback comment. getID becomes getItemId because that is the field it returns. It has a caller in addDuplicate, so I still need to search the project for other callers of getID and of addItem. getItemId is not the name of a method on Android's View, even though DragableItemView extends FrameLayout, so the new name does not overlap with View's methods.

While I am working in these files, I give purely local names a clearer meaning: duplicateX/currentX in DragableItemView, newLocation/moveSet/fadeSet in the layout listener, and frameParams, capitalizedWord and random in GamePracticeActivity. None of these touches behaviour. The arithmetic, durations and call order stay as they are, so no new test is needed. An existing check that a wrong answer returns to the question and the next item is processed should still pass, and the build must compile.